On the main settings screen, changes made to the list of settings entries at runtime do not show up until something else forces a redraw. The list should update immediately when entries are added, removed or replaced, so the screen always matches its data.

Right now `settingsList` in `MainSettings` is a plain `mutableListOf` of `LanguageOption` items wrapped in `remember`. `remember` keeps the same list across recompositions, but Compose has no way to observe changes to an ordinary mutable list. Any code that adds, removes or swaps an entry changes the data without triggering recomposition, so the UI goes stale. Wrapping the list in a `mutableStateOf` would only track reassignment of the whole reference, which is awkward for in-place edits. Switching to `mutableStateListOf` keeps the same list API, so the call sites that mutate it probably need no change, and each structural change becomes snapshot-observed.

Any code that copies the list or holds a non-state view of it still needs a look, because a copy would not be tracked. The comment saying `SettingsItemClick` matches items by exact id still holds, since the ids are unchanged. A test should mutate `settingsList` after the first composition and assert that the rendered items reflect the change without any other trigger.